Logging in with an OTP is decided entirely on the phone: the code a user types is compared with an OTP kept in the app's stored preferences, and the members server never learns whether the login went through. The members server that texted the OTP to the number should be the one that checks it and uses it up, and it should decide whether the user reaches the home screen.

Today the btn_otp_login branch compares otpLoginInput's text with AppUtils.getPreference(..., "otp"). On a match it registers the device token, starts HomeActivity, finishes, and sets IsLogged. Otherwise it shows "Please enter the latest received OTP". The server that texted the code is never asked, so it cannot check the OTP or mark it used. I want SendOtpTask to carry the check. It probably reads its input from preferences, so I store the phone preference under "Rnum" and the typed text under "Otptext" before I run it. In deliverResult I treat a "SUCCESS" key as a pass and run the same steps as before. Any other result shows the same message. Then I call super.deliverResult so the task's own handling still runs.

The check is now asynchronous, so the tests can no longer assert right after performClick. Member.logIn has to wait until the activity is finishing, and the wrong-OTP test has to wait for the dialog. The signup test should read the started activity through a helper. A test should also pin down that a good login leaves no open OTP on the server for that phone.